The album tab fragment does not line up with the AndroidX Fragment API or with EventBus. It overrides lifecycle methods and calls helpers under short names that are unclear, such as V(), b(Bundle), k(), e() and b(int). It also marks its song-deleted handler with an annotation from an unclear package. As a result, the class probably does not build against the real base classes, and the handler may never be registered. The fragment should use the standard lifecycle, context, activity and string-resource calls, and it should be a proper EventBus subscriber, so the album list loads and reloads after a song is deleted.

Today FragmentAlbum builds its AlbumLoader, its GridLayoutManager, its AlbumAdapter and the ListSongActivity intent from k(). It posts view work through e().runOnUiThread and builds the count label with b(R.string.tit_album). It marks V() and b(Bundle) with @Override, but these names do not match the androidx Fragment lifecycle. BaseFragment is being moved to onAttach/onDetach, with EventBus.getDefault() registering in onAttach and unregistering in onDetach. Once that happens, these overrides probably no longer resolve, and the helper calls point at nothing meaningful. The onDeleteSong handler carries @m from h.a.a. The default EventBus looks for its own Subscribe annotation, so registering this class would probably find no subscriber method, and deletes would not refresh the album grid.

The fix follows what the code already implies. k() is used wherever a Context is needed, so it becomes getContext(). e() supplies runOnUiThread, so it becomes getActivity(). b(int) takes a string resource ID, so it becomes getString(). V() becomes onDetach(), and b(Bundle) becomes onCreate(Bundle). The annotation becomes org.greenrobot.eventbus.Subscribe and keeps sticky = true and ThreadMode.MAIN, so a SongHolder posted before the fragment attaches still triggers onReload on the main thread. I am not adding wrapper helpers in the base class to keep the old short names. That would keep the unclear API alive and fight the base class, which is dropping those names as well.

The logic should not change. onReload still creates a fresh loader with sortOrder "album_key" and null selection and selectionArgs, so all albums come back. The click handler still drops a click that comes less than 1000 ms after the last accepted one, and only updates the stamp after an accepted click. The count text is still the album count, a space, then the tit_album string. FragmentArtist and FragmentFolder need the same treatment: their callback imports, ButterKnife.bind, startActivity, and ContextCompat.checkSelfPermission in the folder tab. Callers of these names elsewhere still need a look.

A test should pin down four things. The class compiles against the androidx Fragment. Registering it with the default EventBus succeeds. A sticky SongHolder event causes a reload on the main thread. After a load of, say, 12 albums, the grid has two columns and the count reads "12 " followed by the tit_album string. A second test should check that clicking an album starts ListSongActivity with the "album_data" extra.